The account web pages (bind phone, Baidu forget password, 91 forget password) can't be opened through the paycenter container. Their screen type is not registered with the view controller, so showing it yields nothing. The try-player upgrade screen isn't registered either. All three web pages share one screen type. When a forget-password page returns, the data it carries back ("1" for a Baidu account, "2" for a 91 account) should reopen that account's forget-password page. Anything else should open the bind-phone page.

Right now the SCREENS map in ViewController is empty apart from a comment showing how to add a line. createScreen looks a type up only by ViewType, so both VT_BDTYEPLAYERVIEW and VT_BDFixPswView come back null and DKPaycenterActivity.showView has nothing to display. Registering the try-player screen is simple: it gets its own line in a static block. VT_BDFixPswView is harder. Three different page classes, BDBindPhoneView, BDForgetPswView and ForgetPsw91View, all claim that one type, and the map can hold only one constructor per key.

I could give each page its own ViewType, but the pages and their callers already use VT_BDFixPswView, and the data passed back is what tells them apart. So I register BDBindPhoneView as the default for the type. createScreen then takes the data argument as well, and when the type is VT_BDFixPswView and the data equals "1" or "2", it swaps in BDForgetPswView or ForgetPsw91View. Null or any other value falls through to the bind-phone page. Because I use "1".equals(data), a non-string object is never a match, so no cast is needed. The doc comment should spell out this mapping.

The change to the signature means showView in DKPaycenterActivity has to pass its data into createScreen. Other callers probably need a check too. A test should drive the controller through the container and confirm that data "1" opens the Baidu forget page, "2" opens the 91 page, and other data opens the bind-phone page. It should also confirm that the try-player type now builds its screen.